The oxygen generator menu spells out its machine slot layout and the player inventory and hotbar positions as bare numbers: a slot count of 4, handler indices 0 to 3, and y-offsets of 122 and 180. These duplicate values that the block entity and the menu already name elsewhere, so if the generator's slots are reordered or resized, or the screen layout moves, the menu can silently go out of step. The client could then show items in the wrong slots or draw slots in the wrong place. The menu should take these values from their single source, with no change to current behaviour.

Today the menu builds its machine slots by hard-coding handler indices 0, 1, 2 and 3 for input, fuel and the two bottle positions. MACHINE_END is the literal 4. The client-side constructor creates a placeholder ItemStackHandler of size 4. The player inventory rows and the hotbar are placed at literal y-values of 122 and 180. Each of these numbers stands for something the block entity or the menu's own layout already defines: OxygenGeneratorBlockEntity exposes SLOT_COUNT and named slot indices, and the menu has INVENTORY_Y and HOTBAR_Y next to its other position constants. Nothing is broken right now. The problem is that the same fact lives in two places.

The cause is plain duplication. If the block entity ever reorders its slots, for example by moving fuel ahead of input, the menu would still bind handler index 0 to the input position. Inserts and quick-moves would then land in the wrong slot while the server logic still reads the correct one. If SLOT_COUNT changes, the client placeholder handler would be the wrong size, and synchronisation would either drop stacks or index out of range. The y-literals carry the same risk for the layout: a move of the inventory block in the screen would only take effect if someone remembered to change both places.

I reference the block entity's constants directly rather than adding local copies in the menu. Local copies would just recreate the same duplication. The block entity owns the item handler, so its indices are the source of truth. For the y-positions, the menu's own INVENTORY_Y and HOTBAR_Y are the natural names. I assume they hold 122 and 180 today, and I need to confirm that, because otherwise the slots would shift on screen. The constructor comment about "4 slots and 9 values" still describes the sizes correctly. The SimpleContainerData size of 9 is a separate readout count and stays as it is.

PLAYER_INVENTORY_END at 31 and HOTBAR_END at 40 are still literals. Together with the "slots 4 to 30" comment, they assume exactly four machine slots. They stay correct only while SLOT_COUNT is 4, so they need a look if the slot count ever changes. Whatever quick-move logic uses these bounds depends on the same assumption. I also need to check that SLOT_INPUT, SLOT_FUEL, SLOT_BOTTLE_LEFT and SLOT_BOTTLE_RIGHT actually map to 0 through 3 in the order the old code used. If they don't, the menu would change behaviour instead of only being refactored.

A test should check that the menu has SLOT_COUNT machine slots followed by 27 inventory and 9 hotbar slots. Each machine slot should point at the matching named handler index. The inventory and hotbar slots should sit at INVENTORY_Y and HOTBAR_Y with the usual 18-pixel spacing. Constructing the menu from the client buffer should produce a handler of the same size as the server's.